On the Forge client, the player's chat language never takes effect in a real game. The locale is detected once at mod setup, when there is no local player yet, so nothing gets recorded for the player's UUID. Incoming chat is also handled badly. The original line is only hidden from inside the asynchronous translation callback, which is too late. A translation that times out or fails leaves the line missing or duplicated, when the untranslated text should appear. Translation of "!" commands is not skipped either. Chat should be replaced reliably, and on failure the original text shown.

Right now `autoDetectClientLocale` runs only from `init`. The Forge test gets away with this because its fake `Minecraft` takes a UUID up front, but a real client has no local player (`mc.f_91074_`) until it joins a world, so detection has nothing to attach the locale to. The chat handler already returns early when that player is null. Past that check, a player exists, so I'll call `autoDetectClientLocale` there and keep the init call. That is cheap, and it also picks up a language change.

Cancellation is the other bug. `event.setCanceled(true)` sits inside the future's success callback, which probably runs after the event bus has already delivered the line. I'll cancel synchronously in the handler so that `post` returns true. That means the failure path has to put something back, so `exceptionally` should log and then add the original line through `mc.execute`. The "!" check currently looks at the whole raw line. A line like "<Bob> !help" starts with '<', so that check never fires on chat lines. I'll move it after the regex match and test the message group instead.

The timeout path depends on the local model adapter. It reads stdout to end of stream before `waitFor(5, SECONDS)`, so a process that stalls blocks forever. The adapter handles that with a reader thread. In this test I drop the UUID from the `Minecraft` constructor and set `f_91074_` to an `Entity` after client setup. I then assert that posting the chat event returns true, that "es" is recorded afterwards, and that "<Bob> hola" arrives. For the failure case I use a script that sleeps one second, then reload the config with a 200 ms `translation-timeout-ms`, and expect "<Bob> good night" to come back unchanged. The Fabric test needs the same world-join setup.